The Me page job tests cover the page itself, the wallet entry and calling customer service, but nothing checks the "my QR code" journey (J10). A doctor taps their code entry on the Me page and should see a screen with their name, their hospital and a scannable QR code. If that screen breaks, or the code fails to render, doctors cannot share their code with patients, and no test would catch it. Add coverage for this journey. Also keep the Me page test setup short and shared with other job tests rather than repeating it in each file.

Right now `setUp` in `MyselfJobTest` builds `MainActivity` directly through Robolectric with a "position" extra of 3. It then waits until the fragment tagged with `R.id.rb_tab_myself` exists and its `name_tv` reads "王丽华", and pulls that fragment's view into `me`. That is a lot of navigation detail sitting in one test class. Other job tests probably need the same Me tab, so I want to move it into a shared step and have `setUp` simply call `Steps.meTab()` after `TestServer.loginAs`. With that, the `Application`, `MainActivity` and `Robolectric` imports are no longer needed here. The helper in `com.app.shiheng.account.Steps` has to keep the same wait: the tab fragment must be present and the doctor's name must be loaded. Otherwise tests would race the profile fetch. I still need to check that helper, and the `Steps.next` I plan to use, against what the account package already offers.

The journey itself is J10: click `layout_mycode` on the Me view, land on `MyCodeActivity`, and check what the screen shows. I use `Steps.next(MyCodeActivity.class)` to get the started activity instance, not just the intent the way the wallet test does with `Screens.awaitStartedActivity`. I need to read view contents, so an intent alone is not enough. Name and hospital are read from the decor view using the existing `text` helper. The expected values are "王丽华" and "市第一人民医院", which should match what the test server returns for 13800138000. That needs confirming in the fixture data.

The QR code is the interesting part. The ImageView is `tv_qrcode`. The odd prefix for an image view is unclear, but it is the real id. The code is probably generated asynchronously and sized to the view. So I wait until the drawable is a `BitmapDrawable` and its intrinsic width equals the view's width. That guards against asserting on a placeholder or a bitmap produced before layout gave the view a size. If the activity generates at a fixed size, this condition would never hold, so I should check how the bitmap is sized.

To show that a real code was drawn, and not a blank image, I sample every pixel across the middle row and collect the colours into a set. A QR code's middle row crosses both dark modules and the light background, so the set must contain `Color.BLACK` and `Color.WHITE`. I deliberately avoid decoding the code or comparing it to a golden bitmap. Decoding adds a dependency, and golden images are brittle under Robolectric rendering. The two-colour check is the weakest assertion that still fails on an empty or solid image. One edge case is anti-aliasing or scaling that produces grey pixels. The check only needs both pure colours present, so extra colours don't hurt.

Finally, the class comment gets J10 added alongside J07 and J14. The new imports are Steps, MyCodeActivity, Bitmap, Color, BitmapDrawable, ImageView, HashSet and Set.